The code keeps its small string-keyed maps in a project-local class, ArrayMap2, even though androidx.collection already provides an equivalent ArrayMap. The maps built as span route extras in CallbackDispatcher should use the standard androidx ArrayMap, in step with the other places that build such maps.

In CallbackDispatcher, the span click path builds a map of device extras (device_name, device_mac_info, product_id) from position.device and attaches it to every route opened from the span. It uses ArrayMap2, imported from app.collection. The same type is used in other places too: ModelDownloadRepository.onChange takes one as a parameter, SettingInfosUpdater assigns a fresh one to itemList, and the firmware and Bluetooth proxies pack "arg1"/"arg2" into one for MessengerClientHelper.queryValue. I want all of them on androidx.collection.ArrayMap, so the codebase depends on one maintained map type and not a local copy.

The swap has to happen everywhere at once. Any signature or field typed as ArrayMap2 would otherwise stop matching, for example the onChange override and whatever declares itemList. Here the work is only the import and the constructor, because put is used with the same call shape. I still need to check that nothing downstream casts the route extras to ArrayMap2 or relies on behaviour particular to it. A test should confirm that the three extras still arrive with the same keys and values.